The main screen's drawer only lets a user switch between content sections or open account settings. There is no way in the app to reach the SMS alarm feature, where you pick a device and manage its SMS alerts, or to reach an About page listing the app's features. Both should be reachable from the drawer, and the drawer should close when either one opens.

MainActivity wires its drawer entries in one place. Section entries swap the fragment shown in the content area, found by route. The account entry goes through RouterCenter.navigationSettingActivity with "/account/userSetting". Nothing leads to the SMS alarm screens or an About screen, so the device SMS alarm screen, which leads on to the records and time-window screens, can only be opened directly. I'm adding two drawer buttons, main_btn_sms and main_btn_about, from the core layout. They start SmsAlarmActivity, which lists the account's devices and hands off to DeviceSmsAlarmActivity, and AboutActivity.

I could route these through RouterCenter like the account entry. But neither screen has a route that I know of, and this module already depends on the setting module's classes, so a plain explicit Intent is simpler. The two click handlers share a small helper that first calls closeDrawers on binding.mainDrawerLayout and then starts the activity. That way the drawer isn't still open when the user comes back.

The layout must gain the two button ids. The class comment also needs updating. Tests should sign in, open MainActivity, click each button and check the started intent's component. They should also check that the SMS list shows the bound NVR and door station and leads on to each device's screen.